The static counter in RequestCounter is named pendingCount, but it does not track pending requests. It counts how many full views the detail screens have opened, and the interstitial ad cadence depends on it. Rename it so its purpose is clear wherever it is read or incremented.

RequestCounter.pendingCount is a process-wide, unsynchronized static int that starts at zero. StoryAdapter increments it each time it launches a full view through DetailActivity.instance.startActivityWithAd, and so do StoryItemAdapter and IgtvAdapter. DetailActivity reads it modulo 4. It shows an interstitial when the value is 1 and reloads one when the value is 2. "Pending" suggests outstanding network work, which misleads anyone reasoning about that ad cadence. I'm renaming the field to fullViewCount and rewriting its doc comment to say what it counts.

This is a pure rename. Keeping the old name plus a comment would leave every call site just as confusing. Since the field is public, every reader and writer has to change together. That covers both increments in StoryAdapter, StoryItemAdapter, IgtvAdapter, and the two modulo checks in DetailActivity. The existing comments that cite the counter by name need updating too. Other files probably touch it as well, so I'll search the project for remaining references. Behaviour must stay identical, so compiling and checking that the show-at-1, reload-at-2 cadence is unchanged is enough.